The "all words, any part of the name" search is built by hand in several business classes: ComprovanteBC, DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC, ProcessoBC and probably others. Each one splits the name into words, adds one LIKE clause per word and binds one parameter per word. The copies have already drifted apart in how they join the clauses. The name-search logic should live in one shared place so every screen behaves the same and future fixes are made once.

Right now this search method trims `nome`, splits it on whitespace into `palavrasNome` and asks `ETipoPesquisaNome.isTodasPalavras` whether the chosen type needs per-word matching. When it does, the WHERE string gets one " and upper(comp.pessoa.nome) LIKE upper(:nomeN) " per word. Later, in the CPF_/CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases of the switch, each word is bound as "%word%". Otherwise a single `:nome` is used. The same pair of loops appears in every sibling class, with small differences. Some prefix every clause with " and ". Others put " and " only between clauses because the caller adds the first one. BeneficiarioProcessoBC does not upper-case. The clause loop and the binding loop must also agree on parameter names and word count, and nothing enforces that today.

I'll move both halves onto `ETipoPesquisaNome`, since that enum already owns the search types. One helper takes the single-parameter clause template, the parameter base name, the search type and the trimmed name. It returns either the template unchanged or one clause per word joined with " and ". The caller keeps adding the leading " and ", so joining stays uniform. A second helper binds "%word%" for each word under the same names. Both must split with the same `\\s+` rule, or the names won't line up. The caller still guards on a non-empty name. Tests should cover a one-word name, a multi-word name in reverse order, extra inner spaces, and non-"todas palavras" types still binding `:nome` as before.